The pager adapter that turns a list of fragments into ViewPager pages refers to the support library through the unclear single-letter names `k`, `p` and `s`. The app's screens should build against the standard support-library fragment and pager classes, so that the code compiles and can be read and maintained.

Right now `FragmentListAdapter` imports `android.support.v4.b.k`, `p` and `s`. It extends `s`, takes a `p` as the manager, holds a `List<? extends k>`, and returns `k` from `getItem`. From how they are used, these are the fragment, fragment manager and fragment pager adapter types. Their names say nothing, though, and they probably don't resolve against the normal support library. I'll switch the adapter to `Fragment`, `FragmentManager` and `FragmentPagerAdapter` from `android.support.v4.app`.

Behaviour should not change. The list is still held as passed, and the comment still says a null list gives zero pages. `getItem` still requires a position below the list size. The same names appear elsewhere and need the same rename. That includes `TabPagerAdapter` in `BreakRulesActivity` and the anonymous adapters in `CalendarActivity`, `CarHomeFragment` and `OnLineInstrumentActivity`. `CarHomeFragment` also calls the manager's `a(...)`, which probably has to become `findFragmentByTag`. A test should pin down that `getItem` returns the exact instance at each index and that the page count matches the list.